In the profile seizures list, tapping the time-since-diagnosis row should open the diagnosis-time question in edit mode, and picking an option there should record that answer. The screen test for this list today only checks the seizure-type titles and the add button, so nothing exercises that row or the question it opens. That path has been reworked without any coverage. The test should walk it end to end, so that a broken navigation, missing edit mode or a dead option is caught. It should then still reach the seizure-type wizard.

The current ProfileSeizuresListTest runs on a local Amplify DataStore. It waits for the seizure-type titles, asserts "Morning absences", then clicks add_new_seizure and expects ProfileAddSeizureTypeFragment. The diagnosis row is never clicked. So ProfileSeizureDiagnosisTimeFragment and its click listeners go untested: the path through findNavController, the binding, and the isEdit argument. I want the same test to click R.id.time_since_diagnosis first and land on that fragment.

The fragment wires its option listeners and edit-mode state only inside setDisplays, which runs once the ProfileViewModel emits a user. A click sent too early would hit an unwired view. So I wait until fragment_diagnosis_later is GONE, which only happens when navArgs.isEdit is true. That wait proves edit mode and that setDisplays has run. Then I click fragment_diagnosis_time_option_1 and read timeSinceDiagnosis from the fragment, found through host.childFragmentManager.primaryNavigationFragment. The field starts as UNKNOWN, and tapping the already-chosen option sets it back to UNKNOWN, so a single tap should move it off UNKNOWN. I expect RECENTLY for option 1, and the assertion fixes that mapping.

I deliberately do not press continue. In edit mode that launches the save, which navigates on success, and would pull persistence into a test about the list. Instead I pop the back stack and look up ProfileSeizuresFragment again before clicking add_new_seizure. The wizard check stays as the final step. The class comment needs a line about the diagnosis row, and TimeSinceDiagnosis needs importing.